The splash screen wraps its LiveData observer in an adapter from the reviews dispatch package, so splash startup depends on code named for an unrelated feature. The splash observer should use a general-purpose function-to-observer adapter, with splash behaviour unchanged.

In SplashActivity the view model's liveData is observed through a ReviewsObserverFactory that wraps a MultiBranchLambda built with branch 0 and the activity. The name points to the reviews feature, and its argument order (lambda, then index) differs from the other helpers. That makes the splash wiring confusing and ties it to a class that the reviews code may change or remove later. The replacement is FunctionObserverAdapter from the clicks package, which is a general adapter that takes the index first and the function second. I keep the same lambda and the same index 0 so the same branch runs on each emission.

I also update the import. Other call sites of ReviewsObserverFactory probably need the same swap, and I still have to check that. A test should check that a liveData emission still reaches the onChanged handler while the activity is started, and that the observer stops after destroy.